In the help screen, the field holding the QR-code image has the same name as its type, ImageView. Inside the class this hides the android.widget.ImageView class name and makes the code confusing to read. Give the field a name that says what it holds, with no change in behaviour.

HelpActivity declares a public field called ImageView of type ImageView. In onCreate it assigns the result of findViewById(R.id.help_erweima) to it and attaches a click listener. Because the field shares its name with the class, every later use inside the class is ambiguous to a reader, and the cast "(ImageView)" sits right beside a field of the same name. I rename the field after its layout id, help_erweima, to match the id it is bound to. The other option is a camelCase name, but the layout-id style fits the existing reback_helpright field better.

The field is public, and activity is kept as a static reference, so other classes could reach it through HelpActivity.activity. I still need to search the project for any outside use of HelpActivity's ImageView field and update it. Behaviour does not change, so there is nothing new to test beyond a successful build and a tap on the QR image still firing its listener.